The click listeners that open pizza and item screens build fragment objects that are never used, either as bare `new PizzaListFragment();` statements or as instances that get overwritten by a `newInstance` result right away. This dead code is confusing to read and should go, with navigation behaving exactly as it does now.

In TwoFlavorClickListener, the two-flavor branch runs `new PizzaListFragment();` as a bare statement. It then builds the real fragment through `PizzaListFragment.newInstance(category, sizeId, true, selectedSize)`. The first object is created and dropped straight away, so it does nothing except run its constructor. The same habit shows up in OrderItemClickListener with bare `new PizzaDetailFragment()` and `new ItemDetailFragment()`. It also shows up in PizzaConfirmClickListener and PromotionItemClickListener, where a variable is set to a `new` fragment or `new Pizza()` and then reassigned at once. PizzaConfirmClickListener even calls the static `newInstance` through an instance.

I am deleting these throwaway constructions and assigning the factory result directly. I am not folding things into one shared helper, because the goal is only to remove dead allocations. The one behavior risk is a constructor with side effects. The fragment and Pizza constructors probably have none, but that still needs a quick look. A test should confirm that each listener still replaces `fragment_container` with the same fragment type, arguments and tag ("Two"/"One"), and still adds the back-stack entry.